When the watched field in MyFragment_V256CC gains or loses focus, the fragment's state does not reach FocusToggleHelper correctly. The focus listener should pass the fragment's own target to the helper along with the focus flag, so that gaining and losing focus both update it.

The onFocusChange callback is an anonymous listener inside the fragment. It calls _u6dbu6dau6ec._ۘۛۨۘۚۢۦ(this) to get the object that FocusToggleHelper.setFocus should work on. Inside the anonymous class, though, `this` is the listener and not MyFragment_V256CC. That accessor is probably meant to take the fragment, so the call either fails to resolve or reaches the wrong object. The fix is to qualify the reference as MyFragment_V256CC.this, which points at the enclosing fragment.

I could capture the fragment, or the resolved target, in a local variable before building the listener. The qualified `this` is the smaller change, though, and it still looks up the target each time focus changes. The flag z is still passed through unchanged, and the code after the call stays as it is.

Other anonymous callbacks in this fragment may make the same mistake and still need a look. A test should focus and then unfocus the field, and check that setFocus gets the fragment-derived target with true and then with false.